The shell activities declare overridden lifecycle parameters with generic names like paramContext and paramBundle. These names hide what the values mean. Rename them to match the Android framework's own names, so the overrides read like standard Activity code and stay consistent across the shell activities.

ShellActivity02 overrides attachBaseContext and hands the incoming context to DynamicResource.l, passing the result to super. Its onCreate just forwards the bundle to super.onCreate. Both parameters carry placeholder names, paramContext and paramBundle, which say nothing about their role. The framework calls them base and savedInstanceState, and anyone reading an Activity subclass expects those names. I'm renaming the parameters and their single uses only. The DynamicResource.l call, the super calls and the existing comment about the base context keep their current behaviour.

ShellActivity01 and ShellActivity03 have the same placeholder names, so they get the identical rename in the same pass. Leaving one file behind would defeat the point of consistency. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. A test has little to check beyond the project still compiling and the activities launching as before. A quick search for leftover paramContext or paramBundle in these classes is probably worthwhile.